After a crystal is uploaded, the code that saves the server's session code back onto the local crystal still uses an old property name. The crystal entity's fields have been renamed, so the code no longer builds. The server-issued code still needs to be stored on the local record after a successful create.

In `CrystalUseCase`, both upload paths create the crystal on the server. They then call `updateLocalCrystal` with a copy of the crystal that carries `cloudId` from `createResponse.data?.id`, the session code from `createResponse.data?.sessionCode`, `uploadType = UploadType.NONE.type` and `isUploadToServer = true`. The copy still writes `sessionCode`. The crystal entity now calls this field `crystalCode`, in line with other renames such as the bullet's `crystalCodeIfExisted`. So both `copy` calls break.

I'll rename only the argument to `crystalCode` at both sites. The value still comes from `sessionCode` on the response, because the response model is not being renamed. The other fields stay as they are. I should search for any other `sessionCode` reads or writes on the crystal entity, and the mapping in the DAO probably needs a look too. A test should confirm that after a create, the stored crystal's `crystalCode` equals the response's `sessionCode`, and that it is null when the response data is null.